On the tariff screen, the plan chosen in the plan spinner does not reliably decide which tariffs are loaded. When the server lists plans whose ids differ from the usual three, or lists a fourth plan, the app either requests the wrong plan's tariffs or fails outright instead of showing the chosen plan. The screen also does not recover cleanly. If a city with no tariffs is followed by one that has them, the list can stay hidden, and after an error the refresh spinner can keep spinning. Selecting any plan should always request that plan's tariffs.

Right now both tariff requests, the swipe-refresh one and the initial load, build the PlanId parameter by indexing the fixed `planIds` array, which holds "2", "4" and "6", with `spinner_cars.getSelectedItemPosition()`. That only works while the server's plan list matches that array in order and length. A fourth entry in the spinner makes position 3 run past the array, and the exception lands in the surrounding catch, so no request goes out. A plan with a different id quietly gets another plan's tariffs. The spinner is probably filled from the server response along with `carsListId`, so the selected plan's real id is already in hand.

I'll build PlanId from `carsListId.get(selectedPosition)` in both places. I'm keeping `planIds` and rewording its comment so it only records the usual three plans rather than claiming to be the index map. Rebuilding the array from the response would be a second copy of data that `carsListId` already holds. I still need to check that `carsListId` is filled in the same order as the spinner's adapter, and that it is populated before the user can pick a plan.

The list response handler shows or hides `linear_empty_list` but never changes `mRecyclerView`'s visibility. It should make the list visible when there are rows and hide it when the empty view shows, so an empty result followed by a full one ends up correct. The catch block there also leaves the refresh indicator running, so I'll stop it in that branch too. The tests should check that selecting the fourth plan, which no vehicle uses yet, sends a request and shows the empty view. They should also check that after an empty city, switching the city and calling `refreshItems` leaves the list visible and the empty view gone.